The group member list crashes when a member has no nickname, or when the nickname converts to an empty pinyin string. Members added afterwards also show up with no index letter and out of alphabetical order. Every member should get a first-letter group, with "#" as the fallback, and the whole list should stay sorted after new members are added.

When the list is built, each ShowFriend's nickname goes to characterParser.getSelling, and the first character of the result is uppercased to become the sort letter. A null nickname is passed straight in, and an empty or null pinyin makes substring(0, 1) throw. I'll hand getSelling an empty string when the nickname is null. If pinyin is null or empty, the sort string becomes "#". The existing [A-Z] check then decides the first character as before. What it does for letters that don't match is in the unchanged code, and I should confirm it also assigns "#".

The add-member result path has a separate gap. It appends the incoming list to SourceDateList and refreshes the adapter, but it never sets the first character on the new entries and never re-sorts. I'll give each new friend the same null-safe derivation and set its first char to the letter or "#". Then I'll reassign SourceDateList from ShowFriend.compare before refreshing, which keeps the order consistent with the initial load. I still need to check that compare returns a new sorted list rather than sorting in place. Tests should cover a null nickname, an empty pinyin result, a non-letter initial, and ordering after adding members.